In CryptoCore, sm3Hex and md5Hex each carry their own copy of the same hashing routine. Each encodes the text as UTF-8, feeds it to a BouncyCastle digest, finalises into a buffer of the digest's size, and hex-encodes the result. The two copies differ only in which digest class they construct. This duplication makes it easy for the two to drift apart, or for a third hash to copy the pattern again. I'd like the shared steps to live in one place, with behaviour and output left exactly as they are now.

Right now sm3Hex and md5Hex are step-for-step identical. Each turns the string into UTF-8 bytes, creates a fresh digest (SM3Digest or MD5Digest), calls update over the whole array, allocates a ByteArray of digest.digestSize, calls doFinal at offset 0, and passes the result to bytesToHex. The only real difference between them is the digest instance. So the natural cut is a private helper that takes a BouncyCastle Digest plus the text and does those steps. Both public functions then become one-liners that pass in a freshly built digest.

I'm typing the parameter as org.bouncycastle.crypto.Digest, which means adding that import. Digest provides update, digestSize and doFinal, and both concrete classes implement it. Another option would be to pass a factory lambda or the digest's class, but the call sites already build the instance, and handing over a new object is simpler than adding a lambda for no gain. Each call still creates its own digest, so no state is shared between calls. That matters because digests are stateful and a cached instance would cause trouble if calls overlapped. The helper stays private, so callers keep using sm3Hex and md5Hex, and @JvmStatic stays on both so Java callers are unaffected. Sizing the output from digestSize keeps SM3's 32-byte and MD5's 16-byte results correct without any hard-coded lengths.

Nothing outside this object has to change. A test should fix known outputs for both functions so that any change in behaviour shows up. That means the standard MD5 and SM3 vectors for "abc", an empty-string case, and a non-ASCII string to confirm UTF-8 encoding is still used. It should also check output lengths of 32 and 64 hex characters, and that calling the same function twice gives the same result.